When the home screen's view is torn down, the fragment holds on to its bound views, and the recommendation presenter keeps running. Results can then arrive for a view that no longer exists, and the old views stay in memory. The view teardown should release both.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. The @BindView fields, such as mProductListView, keep pointing at the destroyed view hierarchy until the fragment itself goes away. The presenter was started in onActivityCreated and is never stopped. Its callbacks use mProductListView, so a late result can touch stale views. The fragment can also outlive its view, for example on the back stack, which makes this a leak.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call presenter.unsubscribe() first, so no callback runs against views that are about to be cleared, and then unbinder.unbind(). The order matters for that reason. I assume RecommendPresenter already has unsubscribe(); that still needs a look. The presenter is probably always set by then, but I should confirm it can't be null there. A test should rotate the screen or replace the fragment, then check that no callback reaches the old view and that the bound fields are null afterwards.